The textbook list parser in JiaocaiDao crashes when the server response has no "res" object or no "top_course" array, when it should just return an empty list. Separately, the per-textbook PDF switch tip always shows the default text, even when the server sends its own tip.

Right now the parser takes jsonMain.optJSONObject("res") and calls optJSONArray("top_course") on it with no check. It then loops over jcArrary.length(). If "res" is missing, the optJSONArray call throws a NullPointerException. If "res" exists but has no "top_course", the loop throws instead. I'll guard both cases: when the object or the array is null, return the list as it stands, which is presumably still empty at that point. Callers already get a list back, so an empty result fits better than an exception or a null return.

The second bug is in updatePdfTips. It reads the key "jsonObject", which looks like a copy-paste slip, so the fallback Chinese text always wins. It should read "updatePdfTips", the same way updateTips reads its own key. Tests should cover three cases: a missing "res", a missing "top_course" (both giving an empty list), and a course entry with "updatePdfTips" set whose value comes through.